The search screen behaves the same no matter how it is opened. It always shows the same search fragment with an empty argument, always shows the back arrow, and ignores the caller's source and item ID when building its content. It also cannot be opened for a result. Entry points need to behave differently. Opening search from the main screen should show a close button instead of back. A special source should show a list-style search. Callers should be able to pass an item ID and get a result back. Returning from a detail screen should refresh the data.

Right now `SearchActivity` reads `mSource` (default 1) and `mtID` from the intent in `onCreate`. It then ignores both when building the UI and always calls `SearchFragment.newInstance(true, "")`. The back arrow finishes the activity. The close icon reports event 8 through `EventReporter.reportTripleInt` and then finishes. Nothing changes which of the two buttons is visible. The only launcher is `startActivity(Context, int)`, which has no way to pass an ID, ask for a result, or say it came from the main screen.

What is missing is branching on how the screen was opened. I'll read a third extra, a boolean for "opened from main", defaulting to false. When it is true, I hide `ivBack` and show `iv_close`, so the main-screen entry reads as a dismissible overlay. For content, a source of -1 gets `SearchListFragment.newInstance(mSource, mtID)`. Every other source gets `SearchFragment.newInstance(true, mSource, mtID)`. That passes the real source and ID through instead of an empty string. I'm keeping two separate fields, one per fragment type, rather than a single base-typed field, so each can be reached with its own type. The two-argument `SearchFragment.newInstance` signature has to change in that fragment, and its other callers probably need updating too.

For launching, I'm keeping `startActivity(Context, int)` so existing callers keep compiling. I'm adding `startActivity(Context, int, boolean)` for the main-screen case and `startActivity(Activity, int, String, int)`, which uses `startActivityForResult`. The last one needs an `Activity`, not a `Context`, which is why that import comes in. The new overloads and `onCreate` build their keys with `LangUtil.decode`. The old overload still uses `StringResources.fromBytes`. I need to confirm that every key a launcher writes matches the key `onCreate` reads, or the extras will silently fall back to their defaults.

On return, `onActivityResult` posts a `RefreshEvent` on `RxBus` when the request code is 256, so the hosted list can reload after a detail screen closes. I'm also declaring `MT_DETAIL_CODE` as 132. It needs a look to see which code the detail launch actually uses, so that the refresh really fires. A `CallbackManager` is created lazily in `onCreate` and exposed publicly, probably so fragments sharing through Facebook can hand results to it. The close-button report moves to `ReportUtil.reportEvent(8, mSource, 1, "1")` with the same arguments.

The layout changes to `R.layout.j23shovel_period`, and the bindings change to `R.id.deOD`, `R.id.dBOH` and `R.id.djBW`, with `iv_close` becoming a `ThemeImageView`. The fragment container becomes `R.id.dksp`. All of these ids must exist in that layout with matching view types, or ButterKnife fails at bind time. I'm also moving `setViewText` above `onCreate` for readability, with no change in what it does.

Edge cases to cover. The old two-argument launcher leaves `mtID` null and the main-screen flag false, so the fragment factories have to accept a null ID. A missing source falls back to 1 and so takes the `SearchFragment` path. Tests should check that source -1 attaches `SearchListFragment` and any other source attaches `SearchFragment`. They should check that the main-screen flag hides back and shows close, and that without the flag the back button stays as it is. They should check that a result with request code 256 posts exactly one `RefreshEvent` and that other codes post none. Finally, each launcher should put extras that `onCreate` reads back correctly.